HandleAccessApplyModel cannot hold a real access-apply payload. Its types don't match the server data: the article number is a string instead of a number, and the creator is a plain string instead of a user object. The model is also read-only and cannot be serialized. It needs to map the server JSON faithfully and be passable between screens or storable, like the other models.

Today HandleAccessApplyModel has only getters. articleNumber and creator are both Strings, and the class does not implement Serializable. The header comment says fastjson maps these models by their getters and setters. With no setters, deserialization probably leaves every field empty. And if creator arrives as a user object with avatar, name and _key, a String field cannot hold it. I am retyping articleNumber to int and creator to BaokuUserModel. BaokuUserModel already carries avatar and name, and is gaining _key and setters at the same time. That is better than keeping a string and parsing the creator by hand. Adding a setter for each field and implementing Serializable matches what the sibling models are getting.

Callers of getArticleNumber and getCreator that expect Strings will break, so those call sites still need a look. Serializable only works if BaokuUserModel is Serializable too, and it is being made so. A test should parse sample JSON with a numeric articleNumber and a nested creator. It should check that the creator's name, avatar and _key come through, and that the model survives Java serialization.